When writing a downloaded firmware chunk to disk fails, the upgrade download keeps going. Later chunks still arrive and completion still shows the "download success" toast. After the first write failure, the download should stop and success must not be reported.

Today the Observer passed to dataInBackground writes each ByteArray to softwareFile in onNext. If the write throws, it calls onError(e) and carries on. The upstream subscription stays alive, so more chunks are appended to a file that is already broken. When the stream finishes, onComplete shows upgrade_download_success and logs as though the download worked. The cause is that this observer calls onError itself instead of receiving it from upstream, and nothing tells the source to stop.

I will keep the Disposable from onSubscribe. On a write failure I set a failure flag, dispose upstream, call onError, and return. onComplete checks the flag and returns early. The flag still matters after disposal, because a completion can already be in flight. I also register the disposable through d.add(), which is probably an existing extension that ties it to the view model's cleanup; that needs a look. A test should feed a failing write and check that no later chunk is written and no success toast appears.